When the reward popup opens on the Mine tab, its message area shows the goods name instead of the reward's description. The popup should show the description text so users see what they actually received. The shop-jobs test should expect that text too.

In ShopJobsTest, the reward test sets up IndexActivity and switches to tab 3 (MineFragment). It then waits until the PopuWindowUtilsADDWidth popup is showing and its tv_content reads "健身房体验券". After that it clicks tv_see_card and checks that GoodDetailActivity starts. That assertion pins the current behaviour, where MineFragment fills tv_content from goodsName. Once the fragment writes content into tv_content, this predicate never matches and the await fails. The check has to expect the description text instead, which is "合作健身房单次体验". That is probably the content value in the test's stubbed reward reply, and I should confirm it there.

I keep the predicate's shape: the popup must be showing and the text must be exact. An exact match is what tells goods name and content apart, and a looser check would let a return to goodsName slip through. The rest of the flow stays the same: clicking tv_see_card and starting GoodDetailActivity from nextStarted(index). That still confirms the popup's button leads to the goods page. The same MineFragment change also reads the avatar "data" only after status "2" is checked. No assertion here depends on that.